Three income reports give wrong output when data is missing. In the yearly tax file search, a deposit whose seller has no person record takes the name and the deduction rule of the deposit listed before it. In the 90-day lapse search, asking for all sellers of a region drops sellers' lapses instead of listing every one. In the file maintenance search, a seller with no deposit number in any source is left out. The wanted result is that each row stands on its own data, and that no seller or lapse disappears. Regression tests should cover all three.

The three report jobs I am looking at, SearchFileTaxByFile, SearchLapse90ByFile and SearchManageFileMainTain, run over cbranch files row by row. They look up person, name and structure records as they go. The failures all appear when a lookup finds nothing. My guess is that each job keeps working fields across loop passes and only overwrites them when a lookup hits. Another possibility is that a failed lookup ends the row early and the row is skipped. I still need to read each loop to confirm which one it is.

For the tax file, I picture two salesincome2567 rows. Deposit 00012 belongs to S000000001, who has a person and a name, and its typeOfDeduct is N. Deposit 00014 belongs to S000000077, who has no person record. The correct output for 00014 is a blank name and citizen ID, with its 2000.00 accumulated salary shown as other income. Its amount should not go into the column that the N rule used for 00012. If the name or the deduction rule leaks forward, the stale-field explanation fits. The fix is to reset those fields at the top of every row, not to add special cases after the lookup. The sibling test on SearchPercentUnitQuota covers the same kind of case: a unit with no over record must add nothing, and must not add the previous unit's comPerformance again. So I will check for that pattern across these jobs and not just patch one spot.

For the lapse report, the arguments 001, 9, 256906, I and 1 request all sellers. Two sellers, S000000091 and S000000092, both sit under strid G0000061. That strid is headed by S000000066 and is its own parent. The lapsepay rows carry regionCode S000000066. Both policies, R0000001 and R0000002, must appear, with the first one first. I suspect the all-sellers branch either filters on the region head's own salesID or walks the structure and stops at the self-parented node. I need to read the filter before deciding which.

For file maintenance, the seller S000000001 appears in salarysales256701 but has no deposit number. The salesincome file for the current year and incomeaccountno are built empty. The seller must still be listed. The row should start with branch 001, sales code A00001 and the sales ID, and should contain the G marker and the name. A missing deposit number should leave that field blank and must not drop the row.

For the tests, I build every other file the job touches as empty through Masic.build, so missing files cannot be the cause. I then assert on the exact row text where the column layout matters, which is the tax file. For the other two, I use startsWith and contains checks so that unrelated columns do not make the tests brittle. Each test asserts that the job returns "1" and then inspects rows().

I also need to check whether other jobs in the same family share these lookup helpers. If they do, resetting fields per row could change their output. Their existing tests should be run against the change.